The cast adapters carry numbered names such as CastAdapter2, which say nothing about what each one shows. That makes it easy to pick the wrong one and hard to read the screens that use them. The grid adapter used by the favourite-cast fragment and the people list should have a name that says it is the cast grid. Behaviour must stay exactly the same.

FavoriteCastFragment shows favourite cast in a three-column vertical grid. It builds a CastAdapter2 on its casts list and sets the adapter's castClickListener, which casts getActivity() to BaseActivity and calls openActorDetail. The class comment on CastAdapter2 already calls it the cast grid for the people list and favourite cast, but its numeric suffix hides that. A sibling numbered adapter in the people row has the same problem. I'll rename the class to CastGridAdapter so the name matches that comment. A wrapper or alias would only keep the numbered name alive, so I'm doing a plain rename.

In this fragment that touches the import, the field type, the constructor call and the anonymous CastGridAdapter.CastClickListener. The nested interface keeps its name, so onCastClick stays the same. The rename also has to reach ListActorActivity, which uses the adapter the same way, and the search-screen CastAdapter, which extends it. I still need to grep for any other reference. Nothing changes at runtime, so the test to pin down is that the project compiles and that tapping a favourite cast cell still opens the actor detail screen.